Tapping a push notification behaves wrongly. A consultation-request notification opens the user's screen and then the intent is altered and probably launched a second time. An order-status notification (messageType 6, 7 or 18) may fail to open because it is started from the receiver without a new task. Each tap should open exactly one correct screen.

In the notification-opened handling of MyReceiver, the switch case that puts interroNeedId on MyIntent also sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It then only breaks. Control falls out of the switch to MyIntent.putExtra("pageType", 100003), which overwrites the page type on the same intent. The rest of the method probably starts that intent again. I change that break to return, because that case has already finished its work. Restructuring the method to start the activity in one place would be a larger change than the bug needs. The 6/7/18 path also reaches the post-switch code, but nothing on it sets FLAG_ACTIVITY_NEW_TASK. A BroadcastReceiver context needs that flag to start an activity, so I set it right after the pageType 100003 extra.

A Robolectric test should cover three cases. First, tap with receiverType 1 and messageType 1: it opens UserActivity with pageType 10000301 and interroNeedId "n9", and no second activity starts. Second, messageType 7: it yields pageType 100003 with NEW_TASK set. Third, a push for another role opens nothing.